The timed-task test in MissionTest accepts whatever start time the time picker shows by default. It never checks that the time a user sets is what gets saved with the mission. The test should change the time and confirm that the stored task holds exactly that value.

Right now the timed-task test in MissionTest taps through the scene and the repeat days and then checks four things: the "Task added" toast, the saved mission's sceneId, the sunday flag, and the text on screen. It never touches the time picker, so a picker whose value is ignored on save would still pass. The sibling tests now drive their drag-based controls, such as the scene delay in SceneEditTest and the sort handle in SceneManageTest. I want the same here: scroll the picker columns with the host's drag command before picking a scene.

Dragging 01 onto 00 and then 02 onto 01 should end at 02:00, and I'll assert that the mission's "time" field reads exactly "02:00". That pins both the drag handling and the zero-padded HH:MM format. I'm probably assuming the picker starts at 00:00 with 01 and 02 visible as neighbours, so the labels in the drag targets need checking against the real defaults.